The track-info code in the audio screens opens and closes dialogs by bare numbers: 3 for the "fetching track info" progress dialog and 2 for the track info dialog itself. The same numbers repeat in every screen's listener and task classes, and the comments have to explain which is which. Readers can't tell the dialogs apart, and a typo would go unnoticed. I'd like every one of these call sites to name the dialog it means. Behaviour must stay exactly the same.

In this screen, three places use the ids. The track-info listener calls removeDialog(3), fills the fields and calls showDialog(2). The no-info runnable does the same. The error runnable removes 3 and then shows the "unable to get track info" toast. The nearby comments say "Dialog 3" only to explain what the number means. The same pattern repeats in the sibling screens and in the standalone TrackInfoDefaultsTask, TrackInfoReadyHandler and TrackInfoErrorTask. So the fix belongs at the shared level, not in each screen. I'll name the two ids once as constants on AudioScreen, DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO. Subclasses can use them unqualified, and the standalone classes qualify them with AudioScreen.

The values must stay 3 and 2. Whatever creates the dialogs (probably onCreateDialog in AudioScreen) still matches on those ids, and I need to check that it switches on the same constants. The comments move from "dialog 3" wording to "progress dialog" and "info dialog". While I'm in the sibling screens, the bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, and the comment explaining that 1 goes away in Audio301851 but stays in Audio301845. The order of the calls stays as it is: remove the progress dialog, hide the spinner, fill the fields, then show the info dialog. Tests should pin the constant values. They should also check that each path dismisses the progress dialog and that the success paths open the info dialog.